Screens that load rounded poster images call the shared image-loading helper with argument names it does not accept (`cornerRadius`, `corner`, `placeholder`), so the code does not compile. Make every caller use the helper's real parameter names so posters keep their rounded corners and placeholders.

In this fragment, two adapters call the `ImageView.load` helper. One passes `R.color.c_88` by position and a named `cornerRadius` of `context.dp2px(4f)`. The other does the same with `dp2px(6f)`. One other screen spells the same argument `corner`, and one spells the placeholder `placeholder`. A Kotlin named argument must match the declared parameter name exactly. So the helper probably declares these parameters as `roundCorner` and `placeHolder`, and the other spellings are rejected. That makes this a naming problem at the call sites, not a change in how images load. I could rename the helper's parameters or add aliases instead. I won't: one declared name is the single source of truth, and bending the helper to fit stray spellings would leave the callers inconsistent.

So here I only rename `cornerRadius` to `roundCorner`. The positional placeholder stays as it is, and the radii stay at 4 and 6 dp. The same rename applies in the news, film/TV, schedule, film/TV detail and subtitle detail screens, plus the `placeholder` spelling in the film/TV detail screen. That detail screen also calls `initAndLoadAd` with a positional `null` before the close callback. I'll pass the callback by name as `onClosed` instead, which probably fits the current signature better; I still need to check it. The main check is that the project compiles. After that, the rounded corners and placeholder colour should look exactly as they did before.